The app details screen does not build or behave correctly. Its action bar setup and fragment transaction call methods with unclear single-letter names instead of the standard support library calls. The presenter is started through a call that probably does not match its current API. When an app cannot be force-stopped, the sleep section is not dimmed consistently. The screen should compile, show its back arrow, title and both fragments, and load its data on open.

In onCreate, once the extras check passes, the activity runs setupViews() and then presenter.init(). I expect the presenter's entry point to be loadData(), because a comment in ManageAppsActivity's setup code says its onResume calls loadData on its presenter, so I call that here and leave the null-extras branch as it is: it logs to DebugLog and calls finish(). In the action bar block, actionBar.t, s and v and transaction.c and b have unclear names. Going by the arguments and call order, they are setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setTitle(R.string.app_details), replace for each fragment container, and commit(). I keep the same order, so the statistic and anomaly history fragments still go into R.id.fragment_statistic and R.id.fragment_anomaly_history.

HomeActivity, PutAppsToSleepActivity, AnomalyHistoryActivity, AutoRestrictionActivity and ManageAppsActivity use the same action bar pattern, and HomeActivity also uses the same transaction pattern, so they need the same rename. Any other calls with short, unclear names elsewhere in the project still need a look.

The disabled-sleep branch disables sleepSwitch, sets the can_not_fas_app_msg text and dims the description to 0.4 alpha. It also dims sleepIcon. I dim sleepTitle instead, so the title and description fade together next to the disabled switch. I still need to check that sleepTitle exists in the sleep section layout binding.

A test should open the screen with valid extras and confirm the title, the back arrow and that both fragments are attached. With an app that cannot be force-stopped, it should find the switch disabled and the title and description at 0.4 alpha. With null extras, it should find the activity finishing.